In the chat message activity, two LiveData observers pass the activity to `observe` with an explicit `as LifecycleOwner` cast, and `LifecycleOwner` is imported only to support that cast. The cast does nothing, adds noise and probably triggers "no cast needed" warnings. The wanted outcome is cleaner code with both observers and their behaviour unchanged.

`ChatMessageActivity` registers two observers: one on the LiveDataBus key `KEY_IMPROVE_MEDICAL_SEND_MSG` for `PatientCaseInfo`, which calls `sendDiagnosisOpinionMessage`, and one on `viewModel.dataResult`, which branches on `it.tag`. Both pass `this@ChatMessageActivity as LifecycleOwner`. The activity extends `BaseMvpActivity`, which very likely descends from an AndroidX activity that already implements `LifecycleOwner`, so the cast is an upcast the compiler treats as redundant. Someone probably added it once to get past an overload ambiguity or a type-inference complaint that no longer applies.

I'll pass `this@ChatMessageActivity` directly and drop the `LifecycleOwner` import, since nothing else in the file seems to need it. I'm keeping the explicit `Observer` object in the first observer as it is, because rewriting it as a lambda would be a separate change and could touch nullability in `onChanged`. Before I commit, I need to check that `BaseMvpActivity` does reach `LifecycleOwner` through its superclass chain, or the build will break. Lifecycle binding is unchanged, so a build plus a quick manual check that both observers still fire is enough.